The printer drivers (A1088, CHD6800, PAT110, TS7002 and probably others) still build their device status through `app.util.Message2`, while the app's status messages are meant to go through `app.util.Message`. Having two message types for the same job is confusing and keeps the old one around as a dependency. Every printer driver should report connect, disconnect, read and write results with `Message`. Status texts, success and error outcomes, and connection-flag behaviour should stay exactly as they are today, so the rest of the app sees no change apart from the type in use.

In this driver, every assignment to `deviceStatus` goes through `Message2`. A write failure in the output path uses `Message2.newError().setText(...)` and clears `isConnected`. Connect has an error for a thrown exception, an error when either serial stream is null, and `Message2.newSuccess()` otherwise. Disconnect has an error on a close failure and a success at the end. The read path reports an error when it catches something. None of these sites does anything specific to `Message2`. They only call the `newError()`/`newSuccess()` factories and chain `setText`. So the plan is to keep every call site in the same form and change only the class it is called on.

I could add a shim that forwards `Message2` to `Message`, or change the declared type of `deviceStatus` in `DeviceDriver` and leave the drivers for later. I prefer to move every caller onto `Message` directly. That leaves a single message type in the printer code, and `Message2` can go away once nothing imports it. Doing that requires `Message` to provide the same static `newError()` and `newSuccess()` and a `setText` that returns the message so it can be chained. The PAT110 driver also calls `setText("Verbunden")` on a success result. I still need to check that `Message` really has these members, and that `deviceStatus` in `DeviceDriver` is typed so that a `Message` can be assigned to it. That field and its getters are probably part of the wider change.

Sibling drivers change in the same way: TS7002, CHD6800, PAT110 and the others that are not listed. Before dropping `Message2` I should search the project for any remaining imports. In TS7002, `disconnect()` has to run before the error is assigned, because disconnect sets a success status. That ordering must not change. The same goes for this driver's rule that `isConnected` is cleared even when close fails. The only edit in this file is the import line plus the matching call sites. The status texts, including the German ones, stay exactly as they are.

Tests should check that after a failed connect (a thrown exception or null streams) `deviceStatus` is an error whose text is unchanged, and that `isConnected` stays false. After a successful connect it should be a success and `isConnected` should be true. After disconnect it should be a success, or an error if close throws, and `isConnected` should be false in both cases. A write failure should give an error status and clear `isConnected`. A simple compile check that no `Message2` reference remains would catch any driver that was missed.